The search panel's poster list is wired to helper classes that don't match what it actually shows. Each credit row the panel builds from the per-id extra info ends up in generic title, image and subtitle slots. The poster row, though, draws a credit as a highlighted first name, an optional team part and a last name. So credits come out blank or wrong. The panel should build its list, credits, refresh stop, loading tasks and sorting on the poster-specific pieces, so each credit shows its first name, team and last name correctly.

Today ActivityHolder2 sets up its list only when listView is non-null. It creates an ItemListAdapter with the poster layout and hangs a ClickDispatcher2 of kind 9 on it through onItemClickListener. It then registers a kind-5 ClickDispatcher2 focus-click listener for five ids taken from ItemListAdapter.focusIds. The list is therefore a generic adapter bound to a poster layout. When extra info arrives, applyExtraInfo walks the credits array and fills each CreditItem with setTitle, setImageUrl and setSubtitle, using three keys read from the JSON object.

The poster row builds a credit from a first name (highlighted), an optional team part and a last name. Credits written into title, image URL and subtitle never reach those fields. That is the visible bug, and it is the reason to switch the holder over to the poster adapter and the credit fields it reads. I'll map the three keys to setFirstName, setTeamName and setLastName in their current order. Only the first key has a non-empty default, and that stays the same. CreditItem still has its record-row fields such as title for the detail screen's records, so a wrong setter would still compile. I need to pick these setters deliberately.

The adapter field and the local both become PosterItemAdapter, built with AppR.layout.list_item_poster as before. Its click hook is the public field listener, typed ClickDispatcher2. The focus loop reads PosterItemAdapter.focusIds, which holds exactly five ids: play, list, watched, description and credits container. That matches the loop bound of five, so no index runs past the array. I could instead keep ItemListAdapter and add a credits renderer to it. But then a generic adapter would carry poster-only knowledge, and the other guards on adapter in this class would still point at the wrong type.

Several other names move with this, and they need to line up across the project. stopRefresh calls tryFinishRefresh on refreshLayout in place of handleRelease, still only when refreshLayout is non-null. The extra-info fetch posts a LoaderTask with the same api, ids, callback and kind 5. The keyword search uses a NetworkListener of kind 24 and a MultiActionRunnable of kind 2 with the same arguments. ProfileEditCallback uses the same MultiActionRunnable with kind 5, and its name hook becomes onTextSubmitted. The sort of non-zero ids uses SortComparator(21). Items with id 0 still keep their order at the front, and the list is still rewritten in place through clear and addAll. The helper field changes from DataStore to Runnable. Every place that assigns or calls helper needs a look to confirm it really holds a runnable now.

For edge cases: when listView is null, adapter and items stay unset, and the other methods still guard on adapter. I won't change that. A credits array with zero entries should give an empty credits list and no crash. A missing second or third key falls back to the empty default, so the team part should simply be left out rather than shown as a stray separator. That is probably handled in buildTitle, but it is worth checking.

A test should feed applyExtraInfo a credits entry with all three keys and assert that getFirstName, getTeamName and getLastName hold those values in that order. A second case leaves the first key out and checks that its default is used. It should also confirm that the adapter's listener is set, that a focus-click listener is registered for each of the five focusIds, and that stopRefresh does nothing when refreshLayout is null. Finally, it should check that sorting keeps id-0 items first in their original order.